Two bugs in the adapter base class. Passing the adapter's own current list back into setDataList wipes the data and leaves the adapter empty. Deselecting an item by clicking it again, when cancel-choice is enabled, does not report the clicked position. Both should behave correctly.

setDataList begins by clearing mDataList and then, probably, copies the incoming list into it. When a caller hands back the same list object it got from the adapter, the clear empties the source too, and nothing survives. The cleanest guard is at the top of setDataList: if dataList is non-null and is the same reference as mDataList, swap in a new ArrayList copy before clearing. Then the rest of the method runs unchanged. Checking identity, not equality, is enough, because only a shared reference is affected. A null list passes through as before.

In the click handler, when mEnableCancelChoice lets a repeat click deselect the item, the code clears the selection and marks the click valid. It never sets findPosition, so the code that reports the click probably gets a stale or default position. Setting findPosition to clickPosition in that branch fixes it.

Tests should pin down two cases. Calling setDataList with the adapter's own list must keep every item. Deselecting an item must report that item's position.